The public `PercentageOffsetMapping` in `PercentageVisualTransformation` maps transformed offsets back wrongly. It shifts every positive offset back by one, so in "50%" offset 1 becomes 0. The transformation itself works around this with its own inline mapping. Anyone reusing `PercentageOffsetMapping` gets bad cursor positions. It should map offsets correctly for digit text with a trailing "%".

Right now `filter` builds an anonymous `OffsetMapping` for digit-only text. Its `originalToTransformed` delegates to `PercentageOffsetMapping`, and it clamps `transformedToOriginal` to `text.length`. The standalone `PercentageOffsetMapping` object does something else: it subtracts one from any positive offset. That is only right for the position after the appended "%". Interior positions get pulled one place left. The clamp is correct, but it needs the original length, and a stateless object has no length to clamp to. That is probably why the workaround was inlined instead of fixed.

I'll turn `PercentageOffsetMapping` into a class that takes the text length and returns `offset.coerceAtMost(length)` in `transformedToOriginal`. `filter` can then use it directly, which removes the duplicate logic. I'm moving the clamp into the class, because the class now gets the length. Since it becomes a class, callers that used the object as a singleton will need updating to construct it with a length; that still needs a check across the project. Tests should pin down that for "50" offset 3 maps to 2, offset 1 stays 1, and 0 stays 0. Empty text with length 0 should map offset 1 to 0.